Callers that open an exam paper or chapter practice pass bare integers (0, 1, 2) as the use-type argument of UseExamData. This makes "start fresh", "continue a saved attempt" and "retry" hard to tell apart and easy to mix up. Every call site should use named values instead, with no change in behaviour.

In this provider's click handler, a product with getMakeStatus() == 1 opens "/exam/paperStart" with UseExamData(getRecordPaperId(), 1, 4), and any other status opens it with UseExamData(getPaperId(), 0, 4). The 1 means continuing a recorded attempt and the 0 means a normal start, but nothing in the call says so. The same literals appear in many other places that build UseExamData for paper and chapter starts, and the chapter code also uses 2 for a retry. I want named constants on UseExamData itself, USETYPE_NORMAL, USETYPE_CONTINUE and USETYPE_RETRY, so the meaning sits next to the type that consumes it. I prefer that to local constants in each caller.

The constants must keep exactly the values 0, 1 and 2. The receiving screens probably compare against the raw numbers, so changing them would alter routing. The third argument, 4, stays a literal here. Each caller needs the same replacement, including the Kotlin adapter. A test should confirm that each constant holds its old integer value, and that both branches here still build the same UseExamData values as before.